In the icon vector files, the local variables that hold each path's paint are called brush and brush1. That tells a reader nothing about their roles. The file for the NetIcons96UnionSymbolsVs11Gray icon passes them positionally to addPath, so you have to count arguments to know which one is the fill and which is the null stroke. A comment even has to explain that "brush1 is the stroke brush". The names should say what each value is, fill or stroke, consistently across the icon files, so the code reads on its own. Rendered output must stay exactly the same.

Each ShapeNPart0 function in this icon builds one closed polygon and adds it to the ImageVector.Builder. The function declares a SolidColor named brush, a Brush? named brush1 set to null, and a few locals: pathFillType as EvenOdd, an empty name, pathFillAlpha, strokeAlpha and so on. It then calls addPath with everything positional: nodes, fill type, name, brush, pathFillAlpha, brush1, strokeAlpha, 1.0f, StrokeCap.Butt, and so on. The colours differ per shape: transparent white, F4F4F4, 313131, EBEBEB, and 00529C for the last one. The structure is identical in all seven.

The problem is readability, not behaviour. Because addPath is called positionally, the only hint that brush is the fill and brush1 the stroke is the argument order. Shape 0 carries a comment that spells this out by naming brush1. Other icon files have the same issue with brush0/brush1, brush2…brush7 or fillBrush1/fillBrush2. I want to rename throughout so the role is in the name: fill for the colour and stroke for the nullable Brush. Where one file has two fills, as in the two-tone Tour icon, I want names that describe which fill is which, since "fill" alone would collide.

One alternative is to switch this file to named arguments, as some sibling files already do. That would also make roles explicit. But it is a bigger edit across seven call sites, and those other files still carry numbered locals, so named arguments alone would not settle the naming there. Renaming the locals works the same way everywhere and keeps each edit small. Inside this file, each function has its own scope, so reusing fill and stroke in every function causes no shadowing or clash. In the sibling files whose call sites already use named arguments, fill = fill reads a little oddly but is valid Kotlin, because the parameter name and the local are separate namespaces.

The comments need care. The shape 0 comment above addPath refers to "The null brush1 is the stroke brush". After the rename it should simply say the stroke brush is null, so no outline is drawn. The comments about alpha 0.0f overriding the 0xFF alpha, and about even-odd versus nonzero filling, stay accurate and need no change. I also want to check that no comment elsewhere in the file still mentions brush or brush1 by name.

Edge cases are few. The stroke local must keep its explicit Brush? type, because a bare null would infer Nothing?. That is acceptable in the PowerOff files, where the declaration is a bare val stroke = null and that is left alone, but here the type is declared and I keep it. The variables are var, not val; I leave that as it is so only the names change. Argument order at each addPath call stays exactly the same, so fill still lands in the fill slot and stroke in the stroke slot.

For verification, the compiler is the main check: any missed occurrence of brush or brush1 is an unresolved reference. Beyond that, a test worth having renders the icon, or compares the built ImageVector's path list before and after. It should confirm that each of the seven paths keeps its fill colour and alpha, has a null stroke, and uses EvenOdd fill type, so the rename is proven to be purely cosmetic.